Tree pickers can only list elements that really exist on the server. Some choices, such as a "none" or "select a variable" option shown beside the real items, stand for no server item, so they cannot be offered in the same list. A tree element is needed that carries only a display name.

Today TWTreeElement is built only from a server summary. That constructor copies id, name, description, last-modified data, guid, versionId and versionSummaryId from the summary. Nothing lets me make an element for a pseudo-choice shown beside the real items. I add a private constructor that takes just an ID and a name and leaves every other field null. I also add a static factory that builds the ID from a random UUID for the given type. I bound the type to POType.WithUUID so that ID.get with a string is valid.

I prefer this to subclassing or to a null element: callers keep one element type, and the random UUID keeps each fake element distinct in sets and maps. The edge case is the null fields. I need to check that code calling getGuid, getLastModified or the version getters tolerates null for these elements. A test should pin that two fake elements of the same type have different ids, keep their given name, and return null from getGuid.